Dialogs across the app are built by passing bare numbers such as 3, 5 or 6 to SweetAlertDialog to pick their style. Readers cannot tell which style is meant without checking the library, and comments like "style 3 is the confirm dialog" step in to explain. Every dialog should state its style by its meaning, and each should look and behave exactly as it does today.

In CruiseShopChangeFragment, both sync-error dialogs call new SweetAlertDialog(getActivity(), 3) and then set the title to cruise_shop_data_synchronize_error and the confirm text. The 3 only means "warning" if you know the library's numbering. The same habit shows up elsewhere: 1 for error, 2 for success, 5 for progress, 6 for a custom view, 0 for normal. SweetAlertDialog already exposes named type constants, so I'll use WARNING_TYPE here. That is better than adding our own constants, which could drift from the library's values.

Behaviour must not change, so each literal has to map exactly to its matching constant. Here that is 3 to WARNING_TYPE, plus the pairs used in the other files. If one is mapped wrong, a dialog will quietly show the wrong icon. A quick check or test should confirm the constants' values, and each touched dialog should still render the same type. Other files that use bare literals probably still need a look.